The result sync code and similar classes across the app parse and write JSON through an in-house mapper class in the `unnamed` package. We want all of that JSON handling to go through the standard Gson library, so serialization behaves the same everywhere and the app no longer depends on that custom wrapper.

ResultSyncRunnable merges server reports into local results. When a local result exists and is synced, it parses result.getReport() into a ResultItem2 and saves it as synced. When no local result exists, it builds a new ResultDataJsonModel from the parsed report and marks it synced. Both parse calls construct a new JsonMapper from the `unnamed` package. The same pattern shows up in SyncResultsRunnable, SmsPublishService, StudentReportActivity, TemplateHeaderJsonDataModel, SheetImageModel, and the template sync callbacks. I want one well-known library instead of that wrapper.

The usage is only fromJson(String, Class), plus fromJson with a Type and toJson elsewhere. Gson has matching signatures, so I can swap the import and the constructor call in each place and leave the merge logic and synced-flag handling alone. I need to confirm Gson is a declared dependency, and I still need to check the files that aren't listed. A test should feed a stored report string through both merge branches and confirm the ResultItem2 fields come out the same as they did before.